Scheduling a delete-nodes job fails whenever an earlier delete-nodes job is still stored in the scheduler. Every such job gets the same name and group, so the second attempt throws a SchedulerException, which only gets logged, and the requested node deletion quietly never runs. Several delete-nodes requests should be able to be queued and run independently.

Right now `schedule` in RPSDeleteNodesService builds the JobDetail with an identity made from `RPSDeleteNodesJob.class.getSimpleName()` and DELETE_NODES_JOB_GROUP_NAME. That identity is fixed, so once one delete-nodes job is stored, the next `schedule` call collides with the existing JobKey. The SchedulerException is caught and logged, and the caller's nodes are never deleted. The existing comment even describes this behaviour.

I'll keep the shared group and make only the job name unique by appending a random UUID. That way anything that looks up jobs by group probably still works. The plain `jobName` value put into the JobDataMap stays the bare simple name, so any code that reads "jobName" from the data map is unaffected. I still need to check whether anything builds a JobKey from the fixed name, for example to cancel or check a running job. Such code would no longer match and would probably need to query by group instead. The trigger identity may collide in the same way, so I need to check that too. A test should schedule two delete-nodes jobs back to back and assert that both are stored under distinct keys in the same group, with no exception.